Several activities match image-picker results against a bare 187, and the profile screen also uses a bare 188 for the nickname edit. Nothing ties these numbers to the place that launches the request. I want these codes referenced from one shared definition so the launching and handling sides cannot drift apart.

In the profile screen, onActivityResult checks for RESULT_OK and then branches on requestCode. 187 means a Matisse pick: the first Uri goes to cropping, and the UCrop.REQUEST_CROP branch uploads it through uploadPresenter as PROFILE_PHOTO. 188 means the nickname edit, and nicknameTv is refreshed from AccountManager's cached user. The feedback, evaluation, real-name and logoff screens compare the same literal 187. The cost of this is that if the code used to start the picker ever changes, every handler quietly stops matching, and nothing links the two sides.

I'll use the named constants on CameraUtils, which is probably where the picker is launched. That keeps the codes next to the code that starts the request, instead of each activity declaring its own copy. The values have to stay 187 and 188, so behavior is unchanged. The 1001 code in the logoff screen stays as it is, but its comment needs rewording. I still need to check that every call site starting these requests uses the same constants. A test should confirm that a pick result still leads to cropping and that a nickname result still refreshes the label.